In the custom circle progress view, the local holding the styled attributes in initAttributes is called `type`, which is also the name of the view's own `type` field. The line that sets `this.type` reads its value from a local of the same name, which makes the attribute parsing confusing to read and easy to get wrong in a later edit. The local should get a distinct, descriptive name. Behavior must not change: same attribute indexes, same defaults, same scaling, and the array is still recycled. This is part of a broader readability cleanup of unclear local names.

Right now initAttributes declares a local TypedArray named `type`, fills it from obtainStyledAttributes with R.styleable.FitCircleProgressView, and then reads every value through it: `this.type = type.getInt(8, 1)`, radius and strokeWidth through mGonSize.scaleSize, the three colors with Color.WHITE as default, and the three text sizes through scaleTextSize. The finally block recycles it when it is non-null. The code is correct. The problem is that the local hides the `type` field, so the only thing telling the two apart is the `this.` qualifier. A reader can easily take `type.getInt(...)` for a call on the field, and if someone later drops `this.`, the assignment goes to the local TypedArray instead and the method no longer compiles.

I'll rename the local to `attributes`. That says what it holds and no longer collides with the field. I considered renaming the field instead, but that would likely touch other methods that depend on the view's type. Since this is only about readability, renaming the local keeps the change confined to one method. The same cleanup applies to similar names elsewhere, such as `color` becoming `highlight` and `deconde` becoming `decodeType` in ThemeDetailActivity.

Every use in the try and finally blocks has to change together: the declaration, the assignment, each getInt or getColor call, the null check and the recycle. The indexes 0 through 8 and their defaults stay exactly as they are, and so does the comment about index ordering. No test should need changing. A quick check that the view still inflates with the same radius, stroke, colors and text sizes, and that the `type` field still gets the XML value or 1 by default, is enough to confirm nothing shifted.